When the business list loads a further page, the newly appended items are not announced to the list as inserted, so they can fail to appear correctly. Separately, if a page load fails and the user leaves for the mobile web, the page counter has already moved ahead. When they come back, that page gets skipped. Both paging problems should be fixed.

When `ItemListParsingDTO_02.pg` isn't "1", the fragment calls `ItemListAdapter.notifyItemRangeChanged(PrevAdapterSize + 1, ItemListAdapter.itemCount)`. That tells the adapter that existing rows changed. It doesn't say rows were added, the start index is off by one, and the count is the whole item count rather than the number of new rows. RecyclerView can end up with stale positions. The correct call is `notifyItemRangeInserted(PrevAdapterSize, itemCount - PrevAdapterSize)`, because the new items start at the old size. The first page still uses `notifyDataSetChanged`.

In the failure dialog, the "모바일웹 가기" neutral button opens `Var.ShareUrl` but leaves `pg` pointing at the page that failed. The page was probably incremented before the request, so a later scroll would skip it. Before launching the intent, I'll parse `pg` and step it back by one when it's above 1, so it never drops below 1. A test should check that appended rows appear without duplication. It should also check that after a failed load on page N followed by the web button, the next load requests page N again.